FilterList declares `newList` as null and only assigns it several lines later. That separated declaration is noise and makes the method harder to follow. Tidy it so the variable is declared where it gets its value. The filtering behaviour must stay exactly the same.

In FilterList the result list is declared as `List<Object> newList = null`. It is assigned only after the lambda scope tuple is built and `listElementDestMember` is looked up. Nothing reads it in between, so the null start does nothing and only makes a reader wonder whether some path leaves it null. I plan to merge the declaration and the assignment into one statement at the point where the ArrayList is created with capacity `list.size()`. The loop that follows and the order of kept elements stay the same. I do not move the allocation earlier, because keeping it where it is leaves the scope setup unchanged.

This matches similar tidy-ups elsewhere: SegmentedList.forClass returns from each branch, Polynomial returns directly, FunctionCallOptions casts inline and wraps `value`, and an unused Arrays import goes. Behaviour should not change. The existing FilterList tests should still pass, covering order preservation and duplicates that are kept each time they pass.